Several local names in the Webkassa client say the wrong thing, which makes the code harder to read and easy to misjudge. The /Check method calls its check payload "moneyOperationRecord". The token-freshness logic in the user authorization routine stores a moment a day in the past in a variable named "now". The request sent to /Authorize is named "authorizeRecord1". I want these names to say what the values are, so later readers don't misread the token-expiry check. Behaviour must stay exactly as it is.

In doCheck the parameter is a CheckOperationRecord but is named moneyOperationRecord, probably carried over from the money-operation method. In authUser the value built with Utils.addMinutesToDate(new Date(), -1440) is a point 1440 minutes back. The comment above it even calls it a cutoff instant, yet the variable is "now". So the condition reads "stored date after now", which sounds like a future timestamp, when it really asks whether the token was stored within the last 1440 minutes. The fresh AuthorizeRecord that copies only Login and Password is named authorizeRecord1, which hides why it exists. It is a trimmed login request, not another copy of the caller's record.

The fix is renaming only: checkOperationRecord, cutoff and loginRequest. I prefer this to reworking the expiry logic, for example by comparing against an explicit expiry time, because the current comparison is correct and a rename removes the confusion without risking behaviour. Keeping the comment fits, since "cutoff" now matches its wording. doCheck is a public method, but Java parameter names are not part of its signature, so callers are unaffected. Nothing outside these two methods needs to change.

No new test is strictly needed, since the logic is untouched. The existing tests should still show that a token stored within the last 1440 minutes is reused when force is false, and that a forced or stale lookup calls /Authorize with only Login and Password. I'll also check that nothing relies on reflection over parameter names.